The serializer for survey rating metadata writes the `options` count with its arguments in the wrong order. The index and descriptor are swapped, so the call does not line up with the encoder's expected signature. The `options` field should be encoded at index 3 against the right descriptor, matching how the neighbouring elements are written.

In `serialize`, every other element call on `beginStructure` passes the descriptor first, then the element index, then the value. That holds for `encodeSerializableElement` at 0, `encodeStringElement` at 1 and 2, and the optional element at 4. The `options` call is the odd one out: `encodeIntElement(3, surveyRatingMeta.options, serialDescriptor)` puts the index first and the descriptor last. That does not fit a `(descriptor, index, value)` signature, so the int is not written against element 3 as intended. The fix is to reorder the arguments to `(serialDescriptor, 3, surveyRatingMeta.options)`, the same way the other calls read.

I'm not adding an overload to accept the old order, because that would hide the mismatch rather than fix it. Related serializers are also being brought onto consistent names, such as `instance` accessors and proper encoder method names, so those files need the same care.

A test should round-trip a value with a non-default `options` and check that it comes back at index 3 unchanged.